A TelephoneNumber built with area code, local office number and number never fills in its combined telephoneNumber field. Changing any part through its setter leaves it stale too. The combined hyphenated value should always match the three parts, so searches and displays that use it stay correct.

Today the three-argument constructor of TelephoneNumber assigns areaCode, localOffeceNumber and number but leaves telephoneNumber untouched. setAreaCode, setLocalOffeceNumber and setNumber each change only their own field. So any code that reads the combined value gets null, or an outdated string after a setter call. That matters because the candidate telephone-number search condition probably matches against the full number.

The simplest fix is to recompute telephoneNumber as areaCode + "-" + localOffeceNumber + "-" + number in the constructor and in each of the three setters. The alternative is to make the getter derive the value on demand. I keep the stored field because other code, and serialization, probably read or set it directly. Its own setter, if there is one, still needs a look. With plain concatenation, a null part comes out as the text "null" in the combined string. That is worth keeping in mind, since setters may be called before every part is set. A test should build a number from three parts and check the hyphenated result. It should then change one part and check that the combined value follows.